On a story page the star only shows that the story's author is one of my favourites. Tapping it does nothing, so I can't drop that user from my favourites, or add them back, from the story. The star should toggle the favourite on the server and fade when the user isn't a favourite. Profiles and event "interested" need the same back-and-forth.

Today a profile's ivFav is only a marker. It is VISIBLE when isFavourite is true and GONE otherwise, and nothing listens for a tap. The story page probably shows the same star from the same data, but that code still needs a look. For another user's star I want it always present when shown from UserProfileFragment, with alpha 1 for a favourite and 0.4 when not. A tap calls profileViewModel.updateFavorite with the flipped value. I don't flip the star locally. I register a receiver for the "userProfile" broadcast and refetch when the userId matches, so the server stays the source of truth. I unregister it in onDestroyView. The story page needs the same wiring.

The story test starts with u1 favouriting u2. It should pin down that the first click leaves u1's favourites empty and the star at 0.4. The second click should restore exactly listOf("u2") and alpha 1. This catches a toggle that only works one way or duplicates the entry, and a star that hides instead of fading. frames() lets the request and the redraw finish between clicks.